UserSessionState keeps the server's reply code and message in fields called sessionToken and userKey, reached through setSessionToken and getUserKey. Those names suggest auth credentials, yet the parsers put the response "code" and "msg" in them, and activities show getUserKey() as a toast. Readers get misled. The names should say what is stored: the reply code and the user-facing message.

Right now UserInfoParser and UserLoginParser both read optString("code") and optString("msg"). They write them into the result with setSessionToken and setUserKey. They do this in the success path and again in the catch block, where they also set setPushEnabled(false). LoginVerifiedActivity and SplashIntroActivity then call getUserKey() to toast the server's message, and SplashIntroActivity checks it with TextUtils.isEmpty before one of its two toasts. Nothing treats these values as a token or a key. The bad names are only a trap for whoever touches this next.

I'll rename the fields to code and message, with setCode, setMessage and getMessage, and update every call site. There is no getter for the code today, and I won't add one, because nothing reads it. Behavior has to stay identical. Both fields still start as "" in the constructor and in reset(merchantInfoKey), so the isEmpty check before toasting still works. This is a pure rename, so the compiler will catch any caller I miss. I still need to search the whole project, including reflection or serialization that might depend on field names, since a stored or serialized copy of this object would probably break. A test should check that a parser fed code and msg exposes the msg through getMessage on both the success and failure paths, and that reset clears it back to an empty string.